The response body converter has leftover clutter. It casts the result of gson.fromJson, which the compiler doesn't need. It reads the response's data twice even though it has already stored it in a local. I want it tidied without changing what callers receive.

The converter reads the body as a string and builds the parameterized ApiResponse type. It calls gson.fromJson and casts the result to ApiResponse. It throws JsonParseException when the result is null, which is what an empty body gives. On the data path it saves response.getData() into a local called data, tests that local for null, and then calls getData() again for the value it returns. The cast is redundant, since fromJson with a Type is generic and assigns to ApiResponse without it. The second getData() call is just noise. I'll drop the cast and return the local, cast to T, in the non-null branch. I'll leave the rest as it is.

Behaviour should not change. A null data still yields Empty.EMPTY cast to T, and the existing comment about a late ClassCastException still holds. The null-response check and closing the body in the finally block are untouched. A test should confirm three things: a body with data returns that object, missing data returns Empty.EMPTY, and an empty body still raises JsonParseException.